ReferralDataAdapter, which turns the viewer's referral data (typename, id, referral trackers and referral stats) into a Viewer6 and back, is written against short, unclear type and method names. It does not read like, or line up with, the Apollo Kotlin 3 runtime adapter interface that the other GraphQL adapters are moving to. It should implement that interface by its public names and behave exactly as it does now: same fields, same order, same handling of nulls. That keeps it understandable, consistent with its neighbours, and buildable against the real library.

Right now ReferralDataAdapter implements `E3.a_2<Viewer6>`. Its read method `b` takes an `I3.d_2` reader and an `E3.w_2` for custom scalars. It loops on `reader.f0(RESPONSE_NAMES)`, reads the typename and id through `E3.c_2.a.b`, and reads the trackers and stats through `E3.c_2.c(EntityIdsCountAdapter, false).b` and `E3.c_2.c(RewardsPaidAdapter, false).b`. Anything else breaks out of the loop. The write method `a` emits each key with `writer.B0` and then the value through the matching helper. The behaviour is fine. The problem is that none of these names say what they are, and they do not match the Apollo Kotlin 3 runtime the sibling adapters now target.

The cause is purely naming. Each unclear name maps onto a public Apollo API piece: `E3.a_2` is `Adapter`, `I3.d_2`/`I3.e_2` are `JsonReader`/`JsonWriter`, `E3.w_2` is `CustomScalarAdapters`, `b`/`a` are `fromJson`/`toJson`, `f0` is `selectName`, `B0` is `name`, and `E3.c_2.a` is `StringAdapter`. `E3.c_2.c(x, flag)` becomes the `obj(flag)` extension on x. I plan a strict one-to-one rewrite. I will keep the `false` argument exactly as it is so the nested object handling does not move. I will keep the branch numbers aligned with RESPONSE_NAMES, as the comment there demands. I could leave the old names in place behind typealiases, but that hides the real API and leaves the file out of step with its neighbours. I could also use a wildcard import as some sibling files do. I prefer explicit imports, including `obj`, so it is clear which extensions the file relies on.

For edge cases, the key order written by `toJson` stays __typename, id, referralTrackers, referralStats. The `else -> break` exit from the read loop is unchanged. The trackers and stats still go through non-nullable object adapters, so a JSON null in either is still rejected, as the existing comment says. I will not touch the code after the loop that builds the Viewer6.

Other things have to line up. `EntityIdsCountAdapter` and `RewardsPaidAdapter` must themselves implement the Apollo `Adapter` interface for `obj` to apply to them. That still needs a look if they have not been converted yet. Any caller that invokes this adapter as `b`/`a` directly would also need updating to `fromJson`/`toJson`; that is probably rare, since the framework normally calls it.

A test should take a Viewer6 with known trackers and stats, write it with `toJson`, and check the keys come out in the expected order. It should then read that JSON back with `fromJson` and get an equal value. It should also check that a JSON null for referralTrackers or referralStats still fails rather than producing a Viewer6.